Several call sites still cast results that already come back with the right type. Examples are the view lookups in the service grid adapter and the JSON parsing into ServiceProDeatils. These casts add noise and trigger redundant-cast warnings. They should go away with no change in behaviour.

In the grid adapter's getView, the results of get(convertView, ...) are cast to ImageView and TextView. Further down, the result of JsonUtil.getJsonObject(hh, ServiceProDeatils.class) is cast to ServiceProDeatils. The other file has the same pattern with CarBrandSec and with formatter.parse, where the value is cast to Date. Since these casts can be dropped without error, get and getJsonObject are probably generic helpers that infer the return type from the target or the Class argument. I should confirm their signatures before removing the casts. If either one still returns Object, the code won't compile without the cast.

Removing the casts does not change runtime behaviour. An erased generic return still gets a checked cast at the assignment, so a wrong view id or JSON type fails in the same way as before. The null check on serviceproDeatils and the surrounding exception handling stay as they are. Compiling with no new warnings is enough to show correctness. No test needs to change.